The home-screen view models notify data binding using hard-coded numeric property IDs such as 73, 53 and 20. Those numbers are assigned by the data-binding generator and can shift whenever a bindable property is added, removed or renamed. When that happens, page, tile and edit-mode notifications silently go to the wrong property, and the UI stops refreshing. The notifications should stay tied to the intended bindable properties even as the set of properties changes.

Right now ShortcutsPageViewModel calls notifyPropertyChanged with bare integers. In notifyShortcutConfigurationChanged it sends 73, 53 and 52, which the comment calls "data-binding property ids", and then six more (93, 94, 95, 6, 7, 8) for the per-slot deletable flags. The currently-editing setter sends 20. These numbers are positions in the generated BR class. They follow from how the bindable names sort, so adding any new bindable property elsewhere in the app can renumber them. HomeViewModel and ShortcutsFragment compare incoming IDs against the same literals, so a drift breaks both the sender and the receiver. Nothing fails at compile time.

I'll import com.pelderio.roadcompanion.BR and use the named constants: BR.shortcutViewModels, BR.pageFull, BR.pageEmpty, the six top/bottom left/middle/right Deletable fields, and BR.currentlyEditing. I'm not adding my own constants file, because that would only copy the same fragile numbers. Each name must match a @Bindable getter, or the constant won't exist and the build fails, which is the safety net I want. I'll make the same change in ShortcutViewModel, WidgetViewModel, WidgetsPageViewModel, HomeViewModel's callbacks and ShortcutsFragment, since senders and listeners must agree. The order of notifications stays the same. A useful test attaches a callback to a ShortcutsPageViewModel, toggles editing, and asserts that it receives BR.currentlyEditing and BR.shortcutViewModels.